The IRBlaster class carries small bits of dead weight that make it harder to read and trip static-analysis warnings. Several methods copy the context field into a local variable only to call one method on it. One method keeps a counter that is never updated and only ever returns its initial value. Another stores a lookup result in a temporary just to return it. I want these cleaned up so the code says directly what it does, with no change to any method's behaviour or return values.

Today getDevices, getDevicesOpen and deleteDevice each start by assigning mContext to a local `context` and then use it exactly once, to fetch the ContentResolver. The alias adds nothing: mContext is the same reference, and the local is never reassigned or used again. Calling mContext.getContentResolver() directly gives the same resolver and removes a name the reader has to track. In deleteDevice the `result = 17` initial value stays exactly as it is. Only the alias goes.

getRemainedDevicesCount declares `int result = 0` and returns it after the try/catch. The variable is never assigned anywhere after its declaration, so the fall-through value is always 0. Returning the literal 0 states that honestly and keeps the same value on the paths that reach the end, including after a RemoteException is caught and printed. I am deliberately not changing what the method computes on its other paths. That is a separate question from this cleanup. getResultCodeString stores ResultCode.getString(resultcode) in `rc` and returns it, so returning the call directly is equivalent.

Nothing else needs to change. The public signatures, thrown exceptions and return types all stay the same, so callers are unaffected. A test should confirm equivalence. getResultCodeString should return the same string as ResultCode.getString for a few codes. getRemainedDevicesCount should still return 0 when getDevices throws RemoteException. The three ContentResolver-using methods should still query the same URI when given a stubbed context, and deleteDevice should still report its existing result codes.